In `SkillEffectPainter.paintBottomEffect`, the draw call goes through a chain of local copies: `offsetX`, `image`, `clipX`/`clipY`, `drawW`/`drawH`. The transform argument is held in a variable named `anchor`, which misdescribes it. This makes the clipping-then-draw logic harder to follow than it needs to be. Tidy it so the call reads directly from the clipped values, with no change in what is drawn.

Right now, once `sprite` and `sprite.image` pass the null checks, the method copies `part.offsetX` into a short up front. It computes and clamps `srcX`, `srcY`, `clipW` and `clipH` against the image size. Then it re-copies all of them into `image`, `clipX`, `clipY`, `drawW` and `drawH` just before `graphics.drawRegion`. Those copies are never changed, so they add nothing. The value picked from `constants[5]` or `constants[1]` depending on `part.flipped` sits in the slot `drawRegion` uses for the transform, yet it is called `anchor`. The real anchor is the last argument, `constants[1]`.

I want to pass `sprite.image`, the clamped source values and `x + part.offsetX` straight into the call, and rename `anchor` to `transform`. The offset is widened to int when it is added to `x`, same as before. With nothing else referring to `Image`, its import can go. `SkillEffectRenderer` has the same duplicated shape and gets the matching cleanup. I'll keep the clamping order as it is. Behaviour must not move, so a test should check that `drawRegion` gets the same source rectangle, transform and position for flipped, unflipped and out-of-bounds frames.